Each time ActionAgent.invoke runs an agent that has its own class path, it creates a class loader and never closes it. Any JAR or directory files it opened stay held open. Under repeated invocations this leaks resources and can lock the agent's files. The loader should be released once each invocation finishes, whether it succeeds or fails.

In invoke, when agent.getClassPath() is non-empty, I build a one-entry URL array from the class path and create a URLClassLoader as a local inside the if block. I load the class by className through it and then drop the reference. Nothing ever closes it, so its open file handles last until garbage collection, if they are freed at all. Errors are caught and rethrown as sof, so an early exit also skips any cleanup.

I'll hoist the loader variable to the top of the method, initialised to null, and assign it in the existing branch. A finally block closes it when it is non-null. That covers both the normal path and the rethrow. The else branch, which probably uses the default loader, leaves it null, so nothing gets closed there. A failure from close() itself is caught and logged through dLog.prnEx, so it cannot mask the original exception or the result.

One concern still needs a look. The loaded class is used to produce choice within the try, so closing the loader afterwards should be acceptable. However, if the agent lazily loads further classes or resources after invoke returns, those loads would now fail. A test should invoke a class-path agent repeatedly and check that its JAR can be deleted or replaced afterwards. It should also check that a failing invocation still closes the loader.